The CFD trade screen's click and update handler no longer lines up with the trade fragment's layout. The view ids in that layout now use a clearer prefixed naming scheme. The handler still refers to the old binding names for the sub-pager, the hide-other-symbols toggle, the leverage label, the full-name label and the position and order tab labels, so the screen does not build. I want the handler to target the current views so the screen behaves exactly as before. That covers tab switching, close-all versus cancel-all, leverage selection, symbol filtering and the position and order counts.

Every branch of this handler reaches into the fragment's binding, casts it to FragmentCfdTradeBinding and touches one named view. Cases 0, 1 and the third tab branch call setCurrentItem on viewPager with 0, 1 and 2. The filter branch sets the selected state of toggleView from isSymbolFiltered. The close button reads viewPager.getCurrentItem() and calls closeAll on page 0, and cancels orders on any other page. The leverage picker parses the text of leverageView after stripping "x" and "X". Symbol selection writes the full name into symbolNameView. The count update writes "positionC" and "weituo" strings with an optional "(n)" suffix into positionTab and orderTab. A later branch writes the leverage plus "X" back into leverageView.

The binding class is generated from the layout ids, so a rename in the layout changes these field names. Any code still using the old names stops compiling. The layout now uses vpSub for the sub-pager, ivHideOther for the toggle, tvLeverage for the leverage label, tvFullName for the symbol name, and tvTabPosition and tvTabOrder for the tab labels. The fix is to point each access at the renamed field and leave the logic around it untouched.

I could add getters on the fragment or a thin adapter over the binding, so that future id renames land in one place. That would be a larger and more invasive change, because the handler already reaches into fragment.binding directly in many branches, and the sibling classes do the same. A straight rename keeps the behaviour identical and is easy to review. It also matches how the related classes move at the same time. CfdTradeSideCallback moves to etAmount and tvLeverage, CfdTradeSideTask to layoutRoot, TradeSideInputListener to etLimitPrice, and CfdMarketCallback to pager on FragmentMarketSpotBinding. I should still check that no other place reads the old FragmentCfdTradeBinding names. The compiler will flag them, but the layout XML and any data-binding expressions referring to those ids probably need a look as well.

The subtle part is that the renamed pager has to be the same pager as before, the one whose page 0 holds positions. The close button's meaning depends entirely on getCurrentItem() == 0: page 0 means close all positions, and anything else means cancel orders. If vpSub were some other pager, that button would silently do the wrong thing. The three tab branches also assume vpSub has at least three pages, indexed 0 to 2. The leverage parse relies on tvLeverage holding text like "10X". This handler writes the text with a capital "X", and the parse strips both cases, so the round trip still holds as long as tvLeverage is the same label. I am leaving the odd "if (binding == null) binding = null" guards and the AppContextHolder null handling exactly as they are, since they are outside the scope of a rename.

Nothing else in this file needs to move. The calls to syncSymbolToOrderModel, updateBadgeVisibility, updateEstimates and updateInputHint, and the CfdEntity full-name update, all stay where they are.

For verification, the first requirement is that the module compiles against the current binding. Beyond that, an instrumented or UI test should pin down several things. Tapping each tab moves vpSub to indices 0, 1 and 2. The close button calls closeAll only while vpSub is on page 0. Toggling the filter flips ivHideOther's selected state to match isSymbolFiltered. With positive counts, the tab labels show "(n)" suffixes, and with zero they show no suffix. Picking a leverage updates tvLeverage to "<n>X", and reopening the picker parses that same value back.